On the notifications list, opened from the home screen or from services, applying a filter breaks the screen. The filtered list loses the app bar of the list it came from. The back arrow and the filter icon are missing, so the user cannot narrow the list again or go back the usual way. The list's own handling, such as the empty-list state of the filter icon, is not applied either. A filtered list should look and behave like the list it filters, with only its contents narrowed.

After the filter screen returns, `comingFrom` holds "fromHomeFilter" or "fromServiceFilter", and `getNotificationMain` reads those values to apply PERSON_ID, REQUEST_TYPE_ID and the other filter values. The app bar setup in the binding block and the `notificationsListLiveData` observer only match "fromHome" and "fromService" (plus the nav-bar state). The comment there says so: the filter states match no branch and keep the layout's defaults. That is the cause. On the filtered list, `makeVisible` is never called for `appBarBack` or `appBarMenu`, no back click listener is set, `tvEmployeesOnly` keeps its default text, and the list-dependent menu handling never runs.

I could reset `comingFrom` to the base value once the filter is applied. But `getNotificationMain` relies on the distinct filter value to choose its filtered request, so resetting would drop the filter. Instead, each home branch also matches "fromHomeFilter" and each service branch also matches "fromServiceFilter", in both `when` blocks. I'll replace the stale comment with one saying that filtered states keep their list's app bar. The nav-bar state has no filter variant here, so it stays as it is.

The `FilterItems` observer on the back-stack `savedStateHandle` is registered with `requireActivity()` as owner. It outlives the fragment's view, and every time the view is recreated another observer is added and touches the old state. Using `viewLifecycleOwner` ties it to the view. A test should sign in a manager, open the inbox from home, tap the filter icon, pick a value and apply it. It should then check that the back arrow and filter icon are still shown and that the filter icon can be tapped again. A second test should do the same from the services entry.